Several builder and implementation classes in the Dagger component have names that do not say which subcomponent they serve. Examples are the numbered names such as CollectionSubcomponentBuilder2 and MainActivitySubcomponentImpl2, the "Generic" dialog builder that only ever accepts a TimePickerDialog, and an ActivitySubcomponentImpl that actually backs the MultiFilterFragment. Anyone reading or debugging the wiring has to trace each provider by hand to learn what it builds. Each class should be named after the subcomponent and seed type it handles, and the doc comments should point to the right classes. Behaviour must stay exactly the same.

Right now several providers in the component's initialize return a builder whose name tells me little. collectionActivitySubcomponentBuilderProvider returns a CollectionSubcomponentBuilder, and collectionFragmentProvider returns a CollectionSubcomponentBuilder2. progressDialogSubcomponentBuilderProvider returns a GenericDialogSubcomponentBuilder, but that builder holds a TimePickerDialog field and passes TimePickerDialog.class to checkBuilderRequirement, so it is not generic at all. MultiFilterSubcomponentBuilder builds an ActivitySubcomponentImpl, and MainActivitySubcomponentBuilder builds a MainActivitySubcomponentImpl2. The existing comments already apologise for the mismatches, which shows the names cost readers time.

My plan is to rename the classes so that each name reads as the subcomponent plus its role: CollectionActivity and CollectionFragment builders and impls, a TimePickerDialog builder and impl for the ProgressDialogSubcomponent, MultiFilterFragmentSubcomponentImpl for the class the MultiFilter builder returns, and MainActivitySubcomponentImpl for the class the MainActivity builder returns. I considered keeping the names and adding more comments. The comments are already there, though, and they have not made the names less misleading. Renaming fixes the problem where the reader first runs into it, at the provider's get() and at the builder's build().

Two of the names I want are already taken, so those renames have to happen in a set order. The name MultiFilterFragmentSubcomponentImpl already belongs to the class whose comment says it shares nothing with the SelectedFragment graph. The name MainActivitySubcomponentImpl already belongs to the class that holds the main screen's models, presenters and services. I move those two out of the way first, to MultiFilterFragmentSourceSubcomponentImpl and MainActivityPresenterSubcomponentImpl. Only then do I give the freed names to the former ActivitySubcomponentImpl and MainActivitySubcomponentImpl2. The nesting in this file is uneven, so I still need to check which of these classes share an enclosing scope. If I reuse a name before it is freed, I either get a duplicate-class error or, worse, a reference that quietly binds to the wrong class.

Comments have to follow the names. The SelectedFragmentSubcomponentImpl Javadoc cites the class that shares nothing with it, and that class is the renamed "Source" one, so the comment must use the new name. The MultiFilterSubcomponentBuilder Javadoc contrasts its field names with the constructor's parameter names, and it currently names ActivitySubcomponentImpl. The CollectionFragment builder's Javadoc and the comments above the CollectionActivity and MainActivity builders name the old impl classes as well. Constructors change with their classes, and so do the new expressions in build() and in the anonymous providers. Argument order stays as it is, including the MultiFilter builder passing appModule first into networkModuleParam. The comments stress that pairing, and I should not touch it.

Nothing about behaviour should move. Field names, module defaults, the checkBuilderRequirement calls and the initialize bodies stay untouched. The renamed TimePickerDialog impl still injects no members. All of these classes are private, so nothing outside the component can depend on the old names. Even so, I will search the project for any reflective or string reference before I finish.

For verification, compilation is the first gate, since any reference I miss fails to build. Beyond that, a test should get each affected builder through its provider, seed it with the matching activity, fragment or dialog, and check that build() returns a working subcomponent. It should also cover the unseeded case: a test can assert that MainActivitySubcomponentBuilder still fails with the IllegalStateException naming MainActivity, and that the other builders still reject a missing seed, so I know the requirement checks survived the rename.